The full-width goods row used in order lists can't show everything the order-history and rent-order screens need. Those screens get a state colour from the server as text such as "#RRGGBB". They need to set the price's line spacing, and to show a bought asset's icon with its wear (or hide the wear and sticker line). They also need a rent line: a coloured label, then the return time, tappable. Today each screen would work around the row. The row should offer these directly, without breaking its existing callers, so the screens can bind their rows consistently.

Today the row offers a few narrow entry points. `setState` takes text, an optional `Int` colour and max lines. `setPrice` takes price, colour and text size. Icon and description are set separately. There is also a prompt-line setter that colours the description, sets a trailing icon, makes it visible and wires a tap. Callers now hold data in other shapes. The manual-confirm data keeps its colour as a raw string (`rawTextColor`). Rent orders carry a label, a status colour and a return-time value. Asset rows carry an icon url and a paint-wear string. I want the row to accept these shapes itself instead of converting in every screen.

I'll add overloads and small methods that delegate to the existing setters rather than changing their signatures, so current callers keep compiling. The string-colour `setState` parses with `Color.parseColor` inside `runCatching`. A null or unparseable string becomes a null colour, and by the existing setter's own contract that leaves the colour alone. The `setPrice` variant forwards to the old one and applies `setLineSpacing(0F, multiplier)` only when the multiplier is above zero, so zero or negative values leave the spacing untouched. `bindAsset` sets the icon and writes `AssetInfo.wearPrefix` plus the wear into the description. When `showExtraInfo` is false or the wear is null, it clears the description. `isBundle`, `assetId`, `game` and `goods` are accepted but unused for now. The doc mentions a bundle marker after the name, and whether that is drawn elsewhere still needs a look. Wear and stickers share the description line, so hiding either clears it. The fade colour is simply the description's background.

The rent line reuses the description view: "label  value" in the status colour, made visible, and tapping it runs the callback. Its min width is the larger of `labelWidth` (or 0) and `width * labelWidthRatio`. One edge case: before layout `width` is 0, so only the fixed label width applies. Callers probably pass the fixed width from `RentInfoFormatter.labelWidth` for that reason. I'll place the new method after the prompt setter so that setter's body stays exactly as it is.

Tests should pin down four things. A bad colour string must leave the state colour unchanged. A multiplier of 0 must not touch line spacing. `bindAsset` with `showExtraInfo` false must clear the description. The rent line's text, colour, visibility and min width must follow the max of the two widths. The header view's and ManualConfirmData's new aliases change alongside this and need their callers checked.